The TOC view parts in the master view still reach configuration, images and translated strings through the old service facade and message singleton. Each part calls them in its own way: for images it uses getObject, getData, getContent or getImage, and for messages getString or getMessage. Preferences, toolbar colours, icons and tooltips should instead come through the application's current core configuration and localization entry points, used the same way everywhere. Without this the old facade cannot be retired, and the inconsistent accessors keep confusing readers.

BaseSearchViewPart draws its "all issues" toggle through AppServices.instance(). In onAllIssuesToggled and addAllIssuesItem it fetches the on or off icon with getResource(imgPath).getObject(). isAllIssuesSelected reads the "ILPView.toc.allIssues.selected" preference with a default of false. The tooltip "label.all.issues" comes from ILPMessages.instance().getString. The sibling parts do the same jobs differently: getData, getContent or getImageResource(...).getImage() for icons, getMessage instead of getString, and getBooleanProperty or isEnabled for flags. The pattern is the same everywhere, but the spelling differs from file to file.

I'll move this file, and the other TOC parts with it, to AppConfig.getInstance() and LocalizedStrings.localize. Icons go through loadImage(path).getPlatformImage(), booleans through getBoolean(key, default), and toolbar colours through getString, handing the string to RCPResourceHelper.asSWTColor. I won't keep a thin adapter over AppServices, because that would preserve the mix of accessor names this work is meant to remove. The imports change from the base.co package to base.core. The Image casts stay, since getPlatformImage probably still returns a platform-neutral type.

Behaviour has to stay the same. The icon paths, the preference key with its false default, and the message keys are unchanged. One point needs checking: CourseSearchViewPart's isEnabled becomes a getBoolean call with no default, so I need to look at what that returns when the key is unset. Unused DialogService imports in the other parts should go too. A test should confirm that the all-issues item's initial selection follows the preference, that toggling switches between the two icon paths, and that the tooltip resolves the same localized text as before.